The buy and just-sold filter feature lists now hold entries that are not strictly typed to one feature kind, so the community feature filter no longer gets a clean list of community features. It should show only real community features, in selection order, while still dropping fifty-plus when either 55-plus flag is set.

Today `mapLists` takes `buyAndJustSoldFilters?.communityFeatures.orEmpty()` and removes `COMMUNITY_FIFTY_PLUS` when `only55PlusCommunity` or `hide55PlusCommunity` on `buyFilters` is true. It assumes every element is a `CommunityPropertyFeatures`. The shared filter model is probably typed more loosely now, perhaps allowing nulls or a wider element type, so that assumption fails. The home and lot feature mappers have the same problem, and the prediction text now needs an `orEmpty()` fallback, so this looks like one model-wide typing change that still needs checking.

I narrow the list with `filterIsInstance<CommunityPropertyFeatures>()` before the fifty-plus rule runs. This drops nulls and foreign entries in one step and keeps order and duplicates, as the comment promises. Casting each element instead would throw on bad data. Putting the narrowing first means the equality check always compares real enum values. A test should cover a list mixing foreign or null entries with community features, the fifty-plus drop under each flag, and order and duplicates being kept.